Tapping the confirm button on the gate selection screen, the type 0 branch of ClickHandler, does not work as it should. The handler treats its target and its presenter's view as a LocationSelectionFragment, so with the gate selection fragment attached the casts fail. It also saves the entry and exit gate names from the wrong fragment fields. The click should work with the gate selection fragment: store the gate names from that fragment, keep resetting both gate ids to 0, open home and finish the activity. Officers need this to get past gate setup into the app.

Right now the type 0 branch casts `target` to LocationSelectionFragment to read the binding and spinner. It casts `presenter.view` to the same class to get the employee and the prefs manager. It writes ENTRY_GATE from `initialCode` and EXIT_GATE from `initialUniqueCode`, sets ENTRY_GATE_ID and EXIT_GATE_ID to 0, and then calls `AppNavigator.openHome` with `activity.context` cast to ComponentContextWrapper. The handler is meant for the gate selection screen, and the variable is even named `gateSelectionFragment`, so with that fragment attached both casts would probably throw. The comment that excuses the mismatch would be wrong too.

I'll cast both the target and the presenter's view to GateSelectionFragment and update the comment to match. The gate names then come from that fragment's `locationName` and `uniqueCode`. The ids stay at 0, since type 27 is still the branch that stores real gate ids. I'll also drop the ComponentContextWrapper cast and pass the plain context. A cast on a nullable context can fail at runtime when the context is some other wrapper, so passing it straight is simpler. I still need to check that `openHome` accepts a plain context. I also need to confirm that GateSelectionFragment exposes `binding`, `employee`, `getPrefsManager()`, `locationName` and `uniqueCode`, and that the code creating this handler passes that fragment. Once the cast is gone, the import is dead.

The edge cases stay as they are. The empty-spinner check still runs before the selected item is cast. With no employee, the stored member id, phone and core user id are kept. A null hosting activity skips `finish`. A test should attach a GateSelectionFragment and check three things: the click stores its `locationName` and `uniqueCode` as ENTRY_GATE and EXIT_GATE, both gate ids are 0, and home opens before the activity finishes.